Loading a picture at a requested size gives the wrong result. With FIT_WIDTH_HEIGHT the picture spills out of the target box instead of fitting inside it. The sample size is also far too large, so pictures decode much smaller and blurrier than asked: a 4000x3000 picture fitted to width 1000 gets 16 instead of 4. Pictures should fit inside the box at the asked size.

The sample-size computation first resolves FIT_WIDTH_HEIGHT. Judging by how newH is derived from newW, scale1 is probably the source's width over height, and scale2 is the target's w over h. When scale2 > scale1 the target is relatively wider, yet the code picks FIT_WIDTH. That fills the width and overflows the height, so the branches are swapped. Wider targets should resolve to FIT_HEIGHT and the rest to FIT_WIDTH. The returned size is also wrong. The code takes log2 of the area ratio between source and fitted size, then raises 2 back to that power. That just gives the area ratio truncated, which is roughly the square of the side ratio. inSampleSize divides each side, so that overshoots badly.

I'll replace it with a plain integer side ratio for the fitted side: outHeight / newH for FIT_HEIGHT, otherwise outWidth / newW. Flooring keeps the decode at least as large as asked. Because newW and newH are capped at the source size, an upscale request gives 1. A very thin source could still floor newH or newW to 0 and divide by zero, so that needs a look. A test should check 800x400 into 200x200 FIT_WIDTH gives 200x100, 200x800 into 100x100 FIT_HEIGHT gives 25x100, and 800x400 with FIT_WIDTH_HEIGHT into 100x100 gives 100x50.